The generated view binding classes for the preview, main, exit dialog and slider screens are hard to follow. Their lifecycle methods, the helper that maps views into slots, the inflate helper and the binding-component type all carry short, unclear names such as q, o, l, t, s, p and c_2. Anyone reading or debugging these bindings has to work out what each call does. Every binding class, and the code that inflates them, should use descriptive names that follow the usual data binding API, so the code reads plainly. Runtime behaviour must not change.

In PreviewBinding the public constructor takes an androidx.databinding.c_2 component. It calls ViewDataBinding.s with 8 slots and sViewsWithIds, then passes the mapped array to a private constructor. That constructor hands the casted views to the superclass, tags the root under R.id.dataBinding, and ends by calling q(). The three overrides work like this: o() reports true when mDirtyFlags is nonzero, l() clears mDirtyFlags to 0, and q() sets it to 0x1 inside a synchronized block and then calls t(). Going by their bodies, these are hasPendingBindings, executeBindings, invalidateAll and requestRebind. The array helper is mapBindings and the component type is DataBindingComponent. The names themselves are the problem, not the logic.

These are overrides and calls into ViewDataBinding, so I can't rename them in one binding alone. Adding descriptive wrappers next to the short names would leave two names for one thing. Comments alone would not help either, because the call sites would still read q() and t(). I rename them together everywhere. MainBinding, ExitDialogBinding and SliderBinding get the same constructor and override changes. The static inflate helper p becomes inflateInternal, which covers MainDrawerBinding.inflate and the onCreate in ActivityImageSlider. The ViewDataBinding declarations and the component type still need a look, and so do any other callers. The in-code comment that mentions "calling t" has to follow the rename too.

Behaviour has to stay the same. The slot counts, the index casts, the setTag call and the order in the constructor don't change. The dirty flag is still set to 0x1 only after every field is assigned. A test should build each binding and check three things. hasPendingBindings is true after construction. executeBindings clears it. invalidateAll makes it true again. The root should also still carry the binding under R.id.dataBinding. A full build confirms that no reference to the old names remains.